Every tinting method in the widget tinter takes a boolean named isLight, but the code uses it as "the theme is dark". When it is true, the methods pick the *_dark color resources and brighten switch colors, and tintViewAuto passes the negation of ThemeUtils.isLightTheme. Anyone reading or calling these public methods directly will take the flag at its word and pass true for a light theme, which gets them the wrong disabled, unchecked, ripple and button colors. Please make the parameter's name and documentation match its real meaning, without changing how any widget looks today.

The tinter's public entry points are tintCheckBox, tintEditText, tintRadioButton, tintSeekBar, tintSwitch, tintSwitchCompat, tintView and tintButton. Each takes a boolean called isLight and uses it the same way. When the flag is true, the code picks resources ending in _dark: the ate_switch_*_dark colors, ate_control_*_dark, ate_text_disabled_dark, ate_button_*_dark and ripple_material_dark. When it is false, it picks the _light variants. createSwitchDrawable also scales the accent's brightness by 1.1f when the flag is true. So the flag really means "the theme is dark".

tintViewAuto confirms this. It passes !ThemeUtils.isLightTheme(context) as the flag, yet its Javadoc says it "derives isLight" from the window background. The name contradicts the value in every signature and in that doc comment. Any direct caller who trusts the name gets inverted colors.

There are two ways to fix it. One is to keep the name isLight and flip every ternary, then pass ThemeUtils.isLightTheme without the negation. The other is to rename the parameter to isDark and leave the logic alone. I'm renaming. A rename touches no branch, so what tintViewAuto produces stays the same. Flipping the branches would reverse the meaning for any caller already passing "dark" positionally. Those callers compile against a boolean, so the compiler would not warn them, and every one of them would silently break. I keep the existing isLightPrimary local in tintButton as it is. It describes the accent color through ColorUtils.isLight(color), which is a different question from the theme.

The rename has to be complete inside the file. That covers the private createSwitchDrawable and the calls that forward the flag: tintView to each per-widget method and to tintButton, and tintSwitch and tintSwitchCompat to createSwitchDrawable. It also covers the ripple branch in tintView and both resource lookups in tintButton. The tintViewAuto Javadoc should then say it derives isDark. Java parameter names are not part of the binary interface, so outside callers still compile. Their argument values keep the same effect, so a caller who was passing the old flag correctly needs nothing. Still, I should search the project for call sites, and for any doc that tells people to pass "true for light". Those callers are already getting inverted colors, and after this they should pass the opposite value.

Some parts of the file do not touch the flag at all: tintProgressBarSimple, tintImageView, the FloatingActionButton color list and the generic background fallback. They stay as they are. The hardwareLayer path skips the per-widget tinting but still reaches tintButton with the flag, so that forwarding needs the new name too.

A test should pin down the behavior the rename preserves. Calling tintCheckBox, tintEditText, tintRadioButton and tintSeekBar with true should produce a disabled color equal to the matching *_dark resource (made opaque for tintRadioButton), and with false the *_light one. For switches, the thumb's unchecked color should come from ate_switch_thumb_normal_dark when the flag is true. The checked color for true should be the accent scaled by 1.1f, and for false the unscaled accent. A theme-driven test of tintViewAuto should also check that a dark theme yields the _dark resources.